Many callback classes, such as ResultMapper, implement a project-local `functions.ProductEmitter` interface as their apply-style mapping callback. The same role is played by RxJava's standard `io.reactivex.functions.Function`. These classes should implement the RxJava interface directly, so they can be passed straight into Rx operators without a duplicate local abstraction.

ResultMapper currently implements Bundleable.Creator, ProductEmitter and CommonDialog.OnClickListener. Its kind field selects the mapping that apply() performs. The class comment says each instance only makes sense for the interface its kind was built for. ProductEmitter appears to be a local copy of RxJava's Function with the same single apply method, so I will swap both the import and the implements clause to io.reactivex.functions.Function. The apply() body and the other two interfaces stay as they are. I am keeping the raw, unparameterized form that was there before rather than adding generics, because apply() branches on kind and returns different types. Pinning a type parameter would force a rewrite of every branch.

The same swap has to happen in every class that implements ProductEmitter, for example ResultTransformer, GiftGoodsFunction, the MultiCallback classes and ActionBridge. One of them also imports Consumer from the same local package, and that moves to io.reactivex.functions.Consumer as well. I still need to check two things: that apply's declared throws clause matches RxJava's `throws Exception`, and that nothing else references ProductEmitter by name. A compile of the whole project, plus an existing flow that maps through one of these instances, should show that the behaviour is unchanged.